In SearchFragment, the inflated home screen layout sits in a local variable named `lay1`, right beside another named `lay`. From the name alone you can't tell which view is which. I want it renamed so the code reads clearly, with no change to what the screen does.

Right now the method inflates `haf_content_view_home` into `lay`, then inflates `haf_home_screen` into `lay1`. It adds `lay1` to `lay` with MATCH_PARENT in both directions, and adds `lay` to `contentRoot` with MATCH_PARENT width and WRAP_CONTENT height. The numeric suffix on `lay1` says nothing about what it holds, and next to `lay` it is easy to mix up which view is the container and which is the home screen content. I'll rename `lay1` to `homeLayout`, after the layout it inflates. I'll leave `lay` alone for now so the rename stays small and easy to review, though it could get a better name later too.

This is a pure rename of a method-local variable. The inflation, the parent, the layout params and the order of the `addView` calls all stay the same. I still need to check the rest of the method for any later use of `lay1` and update it, or it won't compile. Since nothing behaves differently, a clean build is the real check. A manual look at the search/home screen should show the same view hierarchy as before.